Several data-binding classes have numbered names that say nothing about their purpose. Examples are the toolbar binding base class ToolbarBinding3 and its implementation ToolbarBinding4. Anyone reading MainDrawerBinding, MainLayoutBinding, MainActivityBinding or the progress bindings can't tell which layout the toolbar include belongs to. The toolbar binding types should carry names tied to the layout they represent. Every reference should follow that naming so the code stays consistent and compiles.

MainDrawerBinding passes the toolbar include from slot 3 of its mapped views to the MainActivityBinding constructor as a ToolbarBinding3. It then casts to that type again in the local-field dispatch for case 2 and in the onChangeToolbar handler. MainActivityBinding's menuItems field, ProgressBaseBinding's toolbarBinding field, and the constructor casts in ProgressBinding and MainLayoutBinding all use the same name. The name is a bare counter and does not say it is the main toolbar binding. Its implementation subclass is similarly called ToolbarBinding4.

I'm renaming the abstract class to ToolbarMainBinding and its implementation to ToolbarMainBindingImpl, matching the binding-name/Impl pairing. I'm doing it as a pure rename, not a wrapper or alias. An extra type would leave two names for one include and make the casts in onChangeToolbar harder to follow. In this file only the type changes. The constructor argument order, slot indices, the count of 4 observed fields, and the dirty-flag handling all stay as they are. I'm keeping the parameter name toolbarBinding3 in onChangeToolbar for now, since renaming it is cosmetic. The same sweep also renames AbstractStateMessageBinding2 and MeterReadingsBinding2, so every caller of those needs updating too.

Every other file that mentions the old names needs the same change. That includes MainLayoutBinding, ProgressBinding, ProgressBaseBinding and MainActivityBinding. Anywhere that inflates ToolbarBinding4 by name, probably a binding mapper, still needs a look. A build is the main check. A test that inflates the drawer layout should confirm menuItems is a ToolbarMainBinding and that a change on field 2 still sets the toolbar's dirty bit.